The swipe-toggle flag in ViewPagerUnTouch is named scanScroll, which reads like a typo and hides its purpose of enabling or disabling touch paging. It should read clearly as whether the pager can scroll. The public setter callers use must keep working unchanged.

ViewPagerUnTouch keeps a private boolean, scanScroll, that defaults to true. Both onInterceptTouchEvent and onTouchEvent return the flag ANDed with the super call, so when it is false the pager ignores swipes and pages only change through setCurrentItem. The logic is correct. The problem is the name, which suggests "scan" rather than "can" and makes the class harder to read. I am renaming the field and the setter's parameter to canScroll and leaving the boolean expressions exactly as they are.

I thought about also renaming setScanScroll itself. That would probably break callers elsewhere in the project, though, so I keep the public method name for now. A cleaner setter could come later after checking those call sites. Behaviour does not change, so a test only needs to confirm two things. When the setter gets false, both touch methods return false. When it gets true, they return whatever ViewPager returns.